Calling `copy()` on generated Thrift structs such as TestStructNoList breaks when optional primitive fields (bool, byte, i16, i64, double) are unset. The defaults come from the nullable `...OrNull` accessors, but the parameters are typed as Scala primitives, so an unset field cannot pass through as "still unset". Only the i32 parameter is already a nullable boxed type. `copy` should keep unset fields unset and change only the named arguments. The generated builders and copy bodies should also compile cleanly when they set reference-typed fields such as aString, aBinary, aStruct and aMyBinary.

Right now `copy` in TestStructNoList declares `aBool: Boolean`, `aByte: Byte`, `anI16: Short`, `anI64: Long` and `aDouble: Double`, each defaulting to the matching `...OrNull` accessor. Only `anI32` is declared as `java.lang.Integer`. The name `...OrNull` and the Integer case suggest these accessors return boxed, nullable values. If so, the defaults have to be unboxed to fit the primitive parameter types. Whenever a field is unset, that unboxing either fails on null or turns "unset" into a concrete zero or false. Either way `copy()` with no arguments does not return a faithful copy.

The fix is to declare those five parameters as `java.lang.Boolean`, `java.lang.Byte`, `java.lang.Short`, `java.lang.Long` and `java.lang.Double`, in line with how `anI32` is already handled. Null can then flow through the default untouched. I prefer this to switching the defaults to `...OrDefault`, because that would quietly mark unset fields as set on the copy. I also prefer it to wrapping the parameters in Option, which would change the call shape for every caller. Callers that pass a literal, such as `copy(aByte = 5)`, should still work through Scala's implicit boxing, though I want to confirm this for each type. The same signature change belongs on the other generated structs that share this shape: TestStructNoBool, which has no aBool; TestStructInnerStructNoI32RetiredFields; and the abstract `copy` on MutableTestStructNoStructList. If they drift apart, implementations and overrides will not line up.

The second issue is the setters for aString, aBinary, aStruct and aMyBinary. The builders and the `copy` bodies write `obj.aString = v` and the like, which depends on Scala's assignment sugar. That sugar probably needs a getter with the same name visible on the target type, and for these reference-typed fields that lookup appears not to resolve cleanly. The comment on MutableTestStructNoStructList about aMyBinary's parameter type differing from its setter's may be related, though I have not pinned that down. Calling `aString_=(v)` directly hits the same setter without the sugar, so behaviour does not change. I am limiting this to the four fields that need it. Fields like aSet, aMap, aStructList, and the primitive assignments through `...OrDefault`, keep the existing form.

Within each builder, both the plain overload and the Option overload need the explicit setter in the `Some` branch. The `None` branch keeps calling `...Unset()`. In the `copy` bodies, the `if (this.xIsSet)` guards stay as they are, and only the assignment inside them changes.

Edge cases come down to nullness. A boxed parameter that arrives as null has to leave the field unset on the result rather than set it to zero. How the body applies the passed arguments is something I still need to check, since the `ret.aDouble = this.aDoubleOrDefault` lines copy from `this` under an IsSet guard. I also want to make sure no caller relied on the primitive parameter types, for example by passing a value that needs an implicit numeric widening, which may no longer apply once the target is a boxed Java type.

For tests, I would build a struct with every primitive field unset and call `copy()`. That should not throw, and each IsSet flag on the result should match the source. Next, set a subset, call `copy(aByte = ..., aDouble = ...)`, and check that only those fields change. Finally, the builder should honour both `aString(Some(...))` and `aString(None)`, and the same for aBinary, aStruct and aMyBinary.